Our Kotshi-style JSON adapters import `NamedJsonAdapter` and `JsonFieldErrors` from local support packages. Those packages differ by module: `jsonsupport`, `json` and `rj`. We want every adapter, including the coupon tag change one, to depend on the Kotshi runtime library instead. That leaves one shared source for missing-field reporting and adapter naming, and we can drop the scattered copies.

Today `KotshiCouponTagChangeActionJsonAdapter` reads the object and tracks `tag`, `tagValue` and the `position_set` flag. For each missing one it calls `JsonFieldErrors.missingField(_exception, name)`, which grows a nullable `StringBuilder`. If anything was collected, it throws `JsonDataException` with the message plus the reader path. That helper and `NamedJsonAdapter` come from `jsonsupport`, and sibling adapters pull the same pair from `json` or `rj`. The root problem is duplication rather than a parsing bug.

I'll point both imports at `se.ansman.kotshi`. The nullable `StringBuilder?` extension `appendNullableError` slots straight into the existing accumulate-and-reassign pattern, so the null checks and the throw stay as they are. I'm not rewriting error collection. Probably the Kotshi helper's wording differs from the old one, so a test should pin the exact message when several fields are missing, e.g. `tag` and `position` together, including the " (at path …)" suffix. Once every adapter is migrated, the local support packages can go.